ExplogenSprite declares its libgdx explosion animation as a raw, untyped Animation. This draws raw-type and unchecked warnings and forces an explicit cast when reading the current frame. The animation should be typed to the texture regions it holds, with no cast and unchanged playback.

Right now spriteAnimation is a raw Animation built from the spriteFrames array of TextureRegion. Because the raw type erases the element type, getKeyFrame returns Object, and the update path casts that result to TextureRegion before assigning currentFrame. Newer libgdx versions make Animation generic over its frame type, so the raw usage compiles only with warnings and hides the element type the code actually relies on.

I'll declare the field as Animation<TextureRegion>, build it with the diamond so the type comes from the field, and drop the cast in the getKeyFrame call. I'm keeping the constructor arguments (this.speed and spriteFrames), the NORMAL play mode, and the looping flag passed to getKeyFrame exactly as they are, so frame timing shouldn't change. I could instead suppress the warnings, but that keeps the cast and the type gap. Animation.PlayMode is still referenced through the raw class name, which is fine for a static nested enum. Other classes that build animations the same way probably need the same update; I'll check them. A test should confirm that currentFrame still advances through the same regions as stateTime grows.